MediaQueue carries noise that makes it harder to read and review. The constructor makes a Math.max call whose result is thrown away, with a comment admitting it does nothing. Elsewhere, fields are copied into throwaway locals with generic names like basePendingResult2 just to null-check them and cancel them. The class should read plainly and state its intent directly. Nothing observable should change: the same requests are cancelled and nulled, and the index is rebuilt the same way.

The constructor calls Math.max(20, 1) and discards the result. A comment already says so, and the call touches no state, so it can go without any effect on construction. In rebuildIndex, the Integer at each position is unboxed into intValue and then passed to indexById.put. Inlining the unboxing into the put call keeps the mapping from item id to position exactly as before.

The larger cleanup is in the clearing path and in refresh. Both copy pendingLoad and pendingFetch into locals named basePendingResult and basePendingResult2, null-check the local, call w() on it, then null the field. I want to test and cancel the fields directly. The one semantic difference is that the field is now read twice instead of once. That only matters if something reassigns pendingLoad or pendingFetch between the check and the w() call. These fields are driven through the handler and the client's result callbacks, so they are probably confined to one thread, but that still needs a look before I rely on it. Any field that w() itself resets is nulled right afterwards anyway, so the end state is the same. Cancelling through a local would be the more cautious choice if off-thread access turns up, but a plain field access matches how the rest of the class reads these fields.

No callers or other files need to change for this, since the public behaviour and signatures stay as they are. A test should pin down two things. Clearing while a load and a fetch are pending cancels both and leaves both fields null. After rebuildIndex, each item id maps to its position.